The schema and function-mapping popup dialogs call BRoundedPopup.open with bare integers for the button style and compare its result against magic numbers, with comments explaining them. That is hard to read and fragile. The calls should express the OK/Cancel buttons and results in named terms.

Right now the static open helper in BNodeSchemaEditor passes 3 as the style to BRoundedPopup.open. It treats a return value of 2 as cancel and returns null, and a comment notes that 3 means dialog style and 2 means the cancel result. The same pattern of 3 for the style and 1 for OK recurs in BNodeSchemaFE, BFunctionMapBuilder and BFunctionMappingConfEditor. These numbers line up with BDialog's button flags, so I'll pass BDialog.OK | BDialog.CANCEL and compare against BDialog.CANCEL or BDialog.OK. Then the magic-number comments can go.

Each call site keeps its current direction of comparison. The editor here still checks for cancel, and the others still check for OK. Only the spelling changes, and each file needs the javax.baja.ui.BDialog import. The behaviour stays the same only if BDialog.OK | BDialog.CANCEL really equals 3, OK equals 1 and CANCEL equals 2. I still need to confirm that against BDialog before relying on it. A quick check should show that pressing Cancel still returns null and OK still returns the edited schema.